The photo preview screen's setup code is harder to read than it should be. The navigation-bar check compares the SDK level against a bare 21, and the page-index extra sits in a variable named as if it held an image ID. Make both self-explanatory, with behaviour unchanged.

In the preview activity's setup, the navigation bar colour is only set when Build.VERSION.SDK_INT is at least a literal 21. The comment above the check explains why, but Build.VERSION_CODES.LOLLIPOP says the same thing in code, and lint and other readers recognise it directly. The "id" extra read from the intent is a ViewPager position, as the comment notes. It is stored in currentId, which reads like an identifier of an image rather than an index into imgs. I'm renaming it to pageIndex so the setCurrentItem call reads correctly.

Neither edit changes behaviour. LOLLIPOP is 21, so the >= comparison is identical. The -1 sentinel still means "keep the current page", and the same value is still passed to the pager. The intent key stays "id", so any callers that put that extra probably need no change, though I'll check how they build it. No new test is required; existing preview behaviour should just keep passing.